The "my list" fragment changes its list data from the background thread that parses the server response. That list is the adapter's backing data, so the adapter can see rows change before it is told about them, which risks inconsistent list state or crashes. Parsed rows should be applied to the list only on the UI thread, together with the adapter update.

Today getJsonText runs on the worker thread. It builds a local ArrayList of Show_List_Model, and when state is 0 it clears listData. It then adds the new rows to listData and only afterwards sends message 200. But listData is shared with listAdapter. During that window the adapter's data has changed without notifyDataSetChanged or setAdapter having run, so a layout pass on the UI thread can find the counts don't match. The fix is to put the parsed list in msg.obj. The handler's case 200 then clears listData when arg1 is 0, addAll's the rows, and sets or notifies the adapter in the same UI-thread step.

I could copy the list into a synchronized collection instead, but that still leaves the adapter unnotified while the data changes. Moving the change into the handler matches what the sibling fragment and activities are doing. Clearing stays tied to state 0, so a refresh still replaces and a load appends. The comment on getJsonText needs updating. A test should check that listData is unchanged until the handler's looper runs.